The in-app purchase progress overlay loads its two images, the background and the indicator, from assets. It never closes the asset streams afterward, so every time the fader is shown, file handles leak. Release those streams once the images are loaded so resources aren't exhausted over repeated use.

Right now the overlay setup in s3eAniFader calls getAssets().open(...) inline, inside Drawable.createFromStream, for both progress_back.png and progress_indicator.png. It sets each result on _image and _image2. The InputStream returned by open is never kept in a variable, so nothing can close it, and each showing of the overlay leaves two asset streams open until garbage collection, if then. The simplest fix is try-with-resources with both streams declared in the resource header. They then close automatically on success, on an IOException, or if createFromStream throws. Adding a finally block with manual close calls would also work but is noisier, and the existing catch of IOException fits naturally.

One edge case is when the first open succeeds and the second fails: try-with-resources still closes the first stream. This needs java.io.InputStream imported. Other asset opens elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm both drawables are still set and that both streams are closed afterward, including when the second asset is missing.